WatchSendPoint is the route for sending a point to a watch, and its companion serializer() returns its own private serializer. The project already has WatchSendPointSerializer for the same five fields, so the format is defined twice. The two copies can drift apart, and the route's copy only mirrors the other's serial name. serializer() should hand out the project's one WatchSendPoint serializer, so there is a single source of truth. The wire format must not change: deviceId, latitude, longitude, name and unreadable, each optional, with the first four nullable.

Right now the companion's serializer() returns WatchSendPointRouteSerializer, a private object in this file. It builds its own class descriptor under the name "com.example.openwatch.navigation.WatchSendPoint". That descriptor has five optional elements, with nullable String and Double descriptors for the first four and a plain Boolean for unreadable. The object encodes and decodes through encodeStructure and decodeStructure. When decoding, it keeps a seen mask using bits 1, 2, 4, 8 and 16, then passes that mask into WatchSendPoint's decoder constructor. WatchSendPointSerializer already describes the same class with the same mask convention. So the format lives in two places that nothing keeps in sync.

The shared serializer can't simply be reused yet, because its serialize and deserialize don't speak the kotlinx Encoder/Decoder contract properly. serialize takes an Encoder but calls encodeNullableElement and encodeElement without opening a structure. deserialize takes a NavEntryState and reads elements through decodeNullableElement. I want to fix that class first. It should open a CompositeEncoder with beginStructure and write the four nullable fields with encodeNullableSerializableElement. unreadable goes through encodeBooleanElement, and then endStructure is called. On the read side, it should take a Decoder, begin a CompositeDecoder, and read each element with decodeNullableSerializableElement, passing its index and a null previous value. With that done, serializer() can return WatchSendPointSerializer.INSTANCE.

The cast needs an unchecked-cast suppression, because INSTANCE isn't typed as KSerializer<WatchSendPoint>. WatchAlarms uses the same companion shape, so the two routes stay consistent. Keeping the private object and only fixing the Java side would leave the duplication in place, which is the thing I'm removing. Deleting the object also drops the need for the nullable builtin import. The other imports at the top of this file, such as buildClassSerialDescriptor and the encoding types, probably need a look too. They may now be unused, unless other serializers in the file still need them.

There are a few edge cases. The descriptor's serial name must match the name the removed object used, or stored routes may stop decoding. That is probably true already, since the old one copied it, but I should check. Absent fields have to stay optional. A point that carries only deviceId and name should produce mask 9, and the WatchSendPoint constructor must turn the missing bits into nulls and false. An unknown index should still fail rather than be skipped silently. The deserializer also needs to call endStructure once the loop ends, and I need to confirm that the rest of its body does.

A test should round-trip WatchSendPoint through serializer() in several cases: all fields null, all fields set, unreadable set to true with no coordinates, and a partial case with only deviceId and name. It should assert equality after decoding. It should also check the descriptor itself: the serial name, five elements, every element optional, and the first four marked nullable. Finally, it should decode input that omits every field and expect nulls and unreadable false.